On the restore screen, a server response that is null, malformed, or missing its errorCode only gets printed as a stack trace. Nothing appears on screen and the field gets no error, so the user is left waiting. The user should see a visible failure message instead.

In the AsyncTask's result handling, the code builds a JSONObject from result and reads errorCode. When the code is 0 and isPinNeeded is false, it stores the PIN, imports contacts and fetches the email. When it is 0 with a PIN still needed, or when it is any non-zero code, it marks the field invalid. Anything that throws falls into the catch block. That covers a null result, bad JSON and a missing errorCode key. The catch block only calls e.printStackTrace(), so from the user's point of view the restore just stalls with no feedback.

I'll add a Toast with the existing R.string.failed text, LENGTH_LONG, in the catch block, after the stack trace is printed. I'll also update the comment above it to match. I'm not trying to mark the field invalid here, because the failure isn't about what the user typed. A generic failure message is more honest. This code probably runs on the UI thread after the background work, as onPostExecute normally does, so showing a Toast there is fine. I still need to check that R.string.failed exists.

A test should feed null, malformed JSON, and JSON without errorCode, and check that the toast appears while the valid paths behave as before.